RandomGameFlow and its neighbours refer to Unit, Flow and FlowCollector through local placeholder packages such as stdlib and flow instead of the real Kotlin and kotlinx.coroutines types. The class should build against, and interoperate with, the standard Kotlin coroutine library.

RandomGameFlow is a Flow that collects upstream through a RandomGameCollector keyed by gameKey, branching on $r8$classId. Its imports point at stdlib.Unit, flow.Flow and flow.FlowCollector. Those are not the types that kotlin.coroutines.Continuation and CoroutineSingletons belong to. The same mix shows up across the codebase: base.Unit, runtime.Unit, lang.Unit, suspend.SuspendLambda. So anything handing a RandomGameFlow to real coroutine code probably sees mismatched types, even though FlowUtils.distinctUntilChanged in PreferencesRepository comes from the local flow package rather than kotlinx.coroutines.

I'll point the imports at kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector, and update the @Override comment to match. The collect signature and its body stay as they are. Writing local adapters instead would only add another layer of look-alike types. Sibling classes like PreferencesRepository and the SuspendLambda actions need the same treatment, and where flow.FlowUtils is kept it still needs a check. A test should collect a RandomGameFlow through the real coroutine APIs and confirm the values arrive and the call completes with Unit.